The order details screen shows the shipping address where the shipping price should be. If the order-details request fails, for example because the network is down, the app crashes. The screen should show the shipping price, and a failed request should not crash the app.

Right now, in OrderDetailsActivity, the onResponse callback copies ordersDetails.shippingAddress into binding.shippingPrice. The label expects a price, so the user sees an address there. The ordersDetails model probably has a totalShippingPrice field that holds the real value, and I should bind that field. I still need to check its name and that it is a string, as the other fields bound to TextViews appear to be. The onFailure callback calls TODO("Not yet implemented"), which throws NotImplementedError on any network failure and kills the activity.

I could add a progress or error state here, the way the dashboard's failure handler toggles visibility. But this layout's binding has no progress view, so for now I only make onFailure return quietly and leave the fields blank. The order history, product details and chat screens drop the same TODO in the same way.

A test should check two things. First, that the shipping price view shows totalShippingPrice from a sample response. Second, that a failed call leaves the activity alive.